The stats class has three small problems. First, strings it embeds as quoted literals in generated script only escape single quotes, so a backslash, newline, carriage return or Unicode line/paragraph separator in a name breaks the output. Second, loading a stats file leaks the file reader whenever parsing throws. Third, saving quietly changes a segment's maxSpeed when it is below avgSpeed instead of writing the real value. The output should be correct and faithful for all names and data.

Right now `quote` wraps the string in single quotes and only turns `'` into `\x27`. Any backslash already in the string would then be read as the start of an escape. A raw newline or carriage return ends the literal. U+2028 and U+2029 count as line terminators in JavaScript string literals, so they break it too. I'll escape backslashes first so the escapes I add afterwards don't get doubled, then handle the quote, `\n`, `\r`, and the two separators. Escaping those specific characters keeps the output readable, and it's enough for how this string is used. In `load`, `reader.close()` only runs if the parse loop finishes normally, so an `XmlPullParserException` or `IOException` leaves the `FileReader` open. A try/finally around everything after the reader is created fixes that without changing the method's signature.

In `save`, maxSpeed is written as `maxSpeed * 0.99` whenever avgSpeed exceeds it. That looks like a cosmetic workaround, but it falsifies the stored data, and each load/save round trip drifts it further. I'll write `segment.maxSpeed` as-is. If avgSpeed > maxSpeed shows up, that's a computation issue that needs a look elsewhere. Tests should check that `quote` handles names containing `\`, `'`, newlines and U+2028, that a malformed file still closes its reader, and that save/load keeps maxSpeed unchanged even when it is lower than avgSpeed.